The response adapters, including the one for AndroidGetMetadataForBrokerSearchQuery.SearchBrokersDescriptions, still reach the built-in string adapters through the Adapters holder. The rest of the project is moving to Apollo's top-level adapter API, and these files need to build against it. Each adapter should read and write exactly the same JSON as today: the five required strings stay non-null, locationDescription stays optional and may be null, and fields may still arrive in any order. Nothing in the wire format or in parsing should change. This is a compile-level migration only.

Today LocationSummaryAdapter reads six fields in a selectName loop over RESPONSE_NAMES. For indices 0 to 4 it calls Adapters.StringAdapter. For index 5, locationDescription, it calls Adapters.NullableStringAdapter. Any other index ends the loop. toJson writes the same six names in order through the same adapters. The only thing tying this file to the old API is the Adapters import and the Adapters. prefix on every call. The same pattern repeats across sibling adapters: UrlWithTypenameAdapter, IdentifierAdapter, CollaboratorAdapter and ListingAdapter3.

I want the adapters referenced as the top-level StringAdapter and NullableStringAdapter from com.apollographql.apollo.api. toJson takes a JsonWriter, so I will import com.apollographql.apollo.api.json.JsonWriter explicitly rather than rely on it resolving some other way.

I considered a local shim object named Adapters that forwards to the new symbols. It would shrink the edit to one import per file, but it would hide the migration and leave a fake namespace that the next reader has to untangle. A star import of the api package is also possible, but explicit imports match the style already in these files. So I will rewrite the call sites directly.

This file has no nested or list adapters, so only the two string adapters are involved. The main thing to get right is the pairing: NullableStringAdapter must stay on locationDescription in both fromJson and toJson, and StringAdapter must stay on the other five. Swapping either one would change what null handling is accepted. The missingField checks after the loop need no edits, and neither does the order of writer.name calls.

Other files need more than a rename. ListingAdapter3 moves from ResponseAdapter to Adapter and switches Adapters.nullable(x) to the x.nullable() extension, including for custom-scalar adapters looked up by WebUrl.type. IdentifierAdapter also has to follow a property rename from typename to __typename on SimilarListingCard. Further adapters probably need the same import sweep, and I still need to check them. The ResponseAdapter2 interface used by several of these files also still needs a look.

A test should round-trip a SearchBrokersDescriptions object through LocationSummaryAdapter and compare the JSON both ways. It should also cover these cases:
- locationDescription set to JSON null, and locationDescription absent, both of which should parse to null;
- one of the five required strings missing, which should still fail through missingField;
- fields supplied out of order, to confirm the selectName loop is unaffected.